The audio album fetch helper no longer compiles against the reworked API layer. The client is now reached through a different accessor, and the album result model has been renamed. Reading and daily lists must load again, still choosing the endpoint by album category, so that audio albums open.

Today fetchAlbumServerData returns BaseModel<AudioAlbum>. When album.category is "reading" it calls getReadingList on AppClient.instance, and in every other case it calls getDailyGodWordList. Each call passes album.version, album.id and source.language. The API module is being reorganised. Other callers already reach the service through AppClient.api, and the album model is now AudioAlbumModel. So this helper's import, return type and receiver no longer resolve.

The fix is to change the import and the return type to AudioAlbumModel and to call both endpoints through AppClient.api. The branching and the arguments stay as they are. I am not adding a wrapper or renaming the endpoints. Those are still named getReadingList and getDailyGodWordList, though I should confirm they exist on the interface. Callers that read the result as AudioAlbum probably need the same rename, and I should check them. A test should pin the routing: "reading" goes to getReadingList, any other category falls through to getDailyGodWordList, and version, id and language are forwarded unchanged.